The pull-to-refresh paging test on the card list is flaky. It asserts that the page is still 1 right after the drag is released, but the answer for page 1 can arrive during the release itself. The test should check that a refresh actually happened without depending on that timing.

Right now the test scrolls the recycler back to position 0, drags the refresh layout down, and then asserts that `screen.page` equals 1 before calling `driver.settle()`. After settling it expects two rows and page 2. The check between the drag and the settle assumes the refresh is still in flight when `drag` returns. If the seeded data answers within the release, the page has already advanced to 2, and the assertion fails even though the behavior is correct. That intermediate state is timing, not a rule of the screen.

I'll drop the mid-flight page check. Instead, I'll take `screen.adapter.data` before the drag and, after settling, assert with `assertNotSame` that the adapter holds a different list. That proves a reload replaced the data no matter when the answer landed. This probably depends on the adapter swapping in a new list object on load, which I still need to confirm. The final assertions on size 2 and page 2 stay as they are.